The edge-glow drawing in ScrollPartView's draw() stores the view's width in a local named `height` and its height in one named `width`. A comment is needed just to explain the swap, and anyone reading the drawEdge calls has to translate each argument in their head. The locals should say what they hold, and what gets drawn must not change.

Today draw() sets `height` from getWidth() and `width` from getHeight(), then passes them to drawEdge for the top, right, bottom and left edges with rotations of 0, 90, 180 and -90. The values are correct, and the names are the only problem. I could instead swap the two assignments and leave the calls as they are, but that would change every edge's size and the translation of the right, bottom and left edges. The real need is for each call to read honestly, so I rename the locals to `viewWidth` and `viewHeight` and rewrite every argument to the name that holds the same value. Then top and bottom take the width first, right and left take the height first, and right, bottom and left translate by the matching dimension. The comment about the swap goes away. The note that each edge's first size argument lies along the side it glows on still applies.

The non-short-circuit `|` that makes all four edges draw before any invalidate() stays as it is. A test, or a careful look, should confirm that each drawEdge call gets the same size, offset and rotation values as before, especially on a non-square view, where a mix-up would show.